When uploading pictures for a post fails, for example when the upload-token request or the file upload comes back with an unsuccessful response, the publish flow breaks with an unhelpful crash or a generic null error. The failure should instead reach the caller as a normal error that carries the server's code and message, so the UI can tell the user what went wrong.

In PublishModel, the chained requests for publishing (upload token, then uploadFlies, then the post submission) use flatMap callbacks. When a response isn't successful, the else branch returns null. RxJava does not allow a null from a flatMap mapper, so it raises a NullPointerException about the mapper returning null. The subscriber then sees that exception rather than the real server failure. The code and message in response.getData() or responsePictureEntity are thrown away. The same pattern appears in three flows: the token-then-upload step in each, and the upload-then-submit step in the two flows that go on to post postContent and imagePaths.

I'll return Observable.error(new ApiException(code, message)) in every one of those else branches. For the token step I take the code and message from response.getData(). For the upload step I take them from responsePictureEntity. Doing it this way keeps the stream's contract and lets the existing error path handle it, without filtering out the failure or throwing from inside the lambda. I still need to check that ApiException has a constructor that takes those values in that order and is imported. I also need to check that response.getData() is non-null when the token step fails, since otherwise the getter itself throws. A test should fake an unsuccessful token response and an unsuccessful upload response. It should then assert that onError receives an ApiException with the matching code and message, and that no submit call is made.